When a report definition lookup finds no row, ReportDefnDAO raises its not-found error with a bare numeric code, 8504. That literal hides what the code means and can drift from the project's shared message codes. The error should use the project's named not-found message code so it is readable and consistent.

When the query in ReportDefnDAO returns no rows, the code throws a VermilionNonFatalException. Its message carries the tenancy prefix and the missing reportDefnId, and its code is the hard-coded literal 8504. Nothing near the throw explains what 8504 means. If the central list of codes ever changes, this literal will silently point at the wrong meaning. The project already keeps message codes in VermilionMessages, and NO_RECORDS_FOUND names this exact case. So I'll import VermilionMessages and pass that constant in place of the literal. Keeping the literal with a comment would still leave two places to keep in sync, so it isn't worth it.

One thing still needs checking: whether NO_RECORDS_FOUND actually equals 8504. If it does, callers or clients that match on the numeric code see no change. If it doesn't, anything keyed on 8504 has to be reviewed. The message text stays as it is. A test should request a missing reportDefnId and assert that the exception's code equals VermilionMessages.NO_RECORDS_FOUND and that the message still includes the id.